When there are no recently opened documents, the recent-documents screen shows a blank list with no explanation. It should show the empty message instead, so users understand that nothing has been opened yet rather than assuming the screen is broken.

In DocumentosRecentesActivity, the callback that fills the adapter checks files.isEmpty(). When it is empty, it sets the recyclerView to VISIBLE, which probably has no effect because the list is already visible. So the empty_message view is never shown on this screen. The obvious fix is to make that branch target R.id.empty_message. This matches how VerDocumentosDiretorioActivity handles an empty file list, so the two screens behave the same. I am not adding a separate empty-state view or reworking the adapter.

For the test, I add noRecentFilesShowsTheEmptyMessage next to the existing test of the recent-documents activity. It launches DocumentosRecentesActivity with no prior opens and waits until empty_message becomes VISIBLE. The wait is needed because the adapter is filled through a callback rather than at once. I am not asserting anything about the list itself, because only the empty message is what this fix changes.